The navigation calls in the upgrade progress screen are hard to read: they use an opaque one-letter method on the nav controller to pop back to an earlier destination. They should read as the real navigation action, matching the rest of the app, so the intent is obvious to maintainers.

In this screen the completion handler reads the back stack through sf.s_2.j0(navHostController.g). It compares the route at index 2 with CalibrationNavItems.CpsCompleteCalibration's route. On a match it takes the route at index 5; otherwise it takes the route at index 2. If that route is non-null, it calls navHostController.o(route, false, false). The name o says nothing about what the call does. The same three-argument call elsewhere in the project takes a route plus inclusive and saveState flags and pops back to that route, so I'm renaming it to popBackStack. That is a name change only.

Behaviour has to stay identical: the same indices, the same null guard, and the same false, false arguments. Call sites in other files get the same treatment, with o becoming popBackStack and the parameterless m becoming navigateUp. Every reference has to move together or the build breaks. A test should confirm that each branch still pops to the expected entry and that a null route leaves the stack untouched. It should also cover the index 2 and index 5 lookups, which assume the stack is deep enough.